Payments launched in the afternoon get order numbers that use a 12-hour clock. A payment at 3 PM carries the hour "03", exactly like one at 3 AM. This makes order numbers ambiguous, breaks their time ordering and can produce duplicates across the day. The hour part should use the 24-hour clock, so afternoon orders read 13 to 23.

`LoaderActivity` builds a timestamp with a `SimpleDateFormat` using the pattern "yyyyMMddhhmmss" in `Locale.CHINA`. The "hh" field is the 1–12 hour-of-half-day, and there is no AM/PM marker to tell the halves apart. So every afternoon time collapses onto its morning twin. The timestamp probably ends up as the order number that `getPayParams().getTitle()` returns. The fix is to switch the field to "HH", the 0–23 hour. Adding an "a" marker instead would break the fixed 14-digit shape the class comment relies on, so I won't do that. The character positions stay the same, so anything slicing the string is unaffected.

The test has to run at a predictable local hour whatever the real clock says. I read the current UTC hour and set the default zone to GMT+((39 − utcHour) mod 24). That puts local time at 15:xx. If the hour rolls over before the format runs, it lands at 16, which is still afternoon. The test starts the launcher and asserts that characters 8 and 9 of the title parse to at least 13. The original default zone is restored in a finally block so other tests are not affected.